The "tapping the banner with no carousel pictures opens nothing and doesn't crash" check for My Homework lives in its own test. That duplicates the identical check already run for the certificates and credit-exchange screens elsewhere. The check should be kept in one place that covers all three screens. That way the behaviour stays pinned down without copies that can drift apart.

MyHomeworkTest has its own bannerWithoutPicturesOpensNothing. It empties S_PICWORD_LOOP via StandIn.exec, starts MyHomework, and looks up R.id.Lesson_viewPager as a ViewGroup. It idles the main looper, clicks every child and asserts that no activity was started. MyZhengShuTest already runs the same steps in a loop over MyZhengShu and XueFenDuiHuanActivity. So I'm folding MyHomework into that loop rather than keeping a third copy. For MyHomework to fit that loop, the shared test has to stop casting the pager to MyViewPager and treat it as a plain android.view.ViewGroup. That is the type this test already uses, and it is all getChildCount and performClick need. Its doc comment should also name My Homework.

With the MyHomework copy gone, the ViewGroup and standin.StandIn imports here become unused and can go. shadowOf, assertNull and the other static imports may still be used by the remaining tests, so I'll leave them unless the compiler flags them. The merged test should still pin down the same things for each class: an empty loop table, clicking every child, and no started activity.